The chapter value object and the play list singleton are moving to plain Kotlin properties. Callers that still use Java-style setter and getter calls need to switch to property access so the project keeps compiling, with playlist-to-chapter mapping behaving exactly as before.

In PlaylistProvider, each item from playlistManager.getAllPlayItems() becomes an AudiobookChapterVO through setAudiobookId(groupId), setChapterNo(memberId.toInt()), setChapterTitle(title) and setImageUrl(thumbnailUrl), and is then wrapped in LocalAudiobookChapterVO. A null list falls back to emptyList(). Once the chapter class exposes properties instead of setter methods, these calls probably stop resolving. So I assign audiobookId, chapterNo, chapterTitle and imageUrl directly. I could keep Java-style accessors just for these callers, but that keeps two styles around for no gain.

The values and their order stay the same. memberId.toInt() still throws on a non-numeric member id, as it does now. The same switch is needed elsewhere: PlayList.pagedList and titleSubject in the download handler, and the chapter fields read in PlayListRepository. Other call sites still need a look. A test should check that a mapped chapter carries the same group id, chapter number, title and thumbnail as its source item.